The order payment result screen still uses unclear names: the event bus call `e_2.a().b(...)` and the `PayCompleteView` interface it implements. This makes the code hard to read and keeps it from building against the standard EventBus API. It should use the real EventBus calls and the view contract that its presenter now expects.

PayComplete now imports `org.greenrobot.eventbus.e_2`, and in `goHome` it calls `e_2.a().b(new EventMessage(position))` before it starts MainActivity with CLEAR_TOP and SINGLE_TOP. It also implements `PayCompleteView`. ProfilePresenter2 is moving to take a `ProfileLifecycle` view in its constructor, so the activity must implement `ProfileLifecycle` for that presenter to keep accepting it. The same move is happening in other screens: LoginActivity, MainStartRunnable and HomePageFragment are all going to `EventBus.getDefault().post(...)`. Keeping one form across the project seems better than a local wrapper.

For `goHome`, I swap in `EventBus.getDefault().post` and keep the same `EventMessage(position)` payload. The intent flags and order stay as they are. I still need to confirm that no remaining methods in PayComplete override `PayCompleteView`-only signatures that `ProfileLifecycle` lacks. A test should check that `goHome(n)` posts an EventMessage carrying n before MainActivity is brought to the front.